The fuel info service writes its fuel-to-instrument links in two places. Both create and update loop over the submitted instrument ids and insert one link per id, with the sync defaults filled in. Right now the two copies match, but nothing keeps them in step. If someone later changes how a link row is built, for example its sync fields, they have to remember to change both, and a missed copy would make created and updated fuels store different link data. I want a single definition of how a link is saved, with the behaviour of create and update left exactly as it is.

Today the insert path saves the fuel, and if getInstrumentIds() is non-null it loops over the ids. For each id it builds a JwInstrumentFuel, sets the fuel id from the freshly inserted entity and the instrument id, and runs HandelSyncDefaultValue.setSyncDefaultValue. Then it inserts through jwInstrumentFuelMapper. The update path first deletes the existing live links for that fuel id, matching a null delFlag or a delFlag greater than "-1". It then repeats the same loop body line for line. The duplication is the whole problem. These rows take part in sync, so their defaults have to be identical whichever path wrote them.

I'll move the loop into one private method on the service that takes the JwFuelInfoVo and inserts the link rows. Both call sites will call it from inside their existing blocks, so the enclosing null check on getInstrumentIds() stays with each caller. In the update path it still runs after the delete. I won't fold the delete into the helper. Insert has nothing to delete, and putting it there would add a pointless query to the create path. The insert path still has to call the helper after jwFuelInfoMapper.insert, because the fuel id it reads is only set after that insert.

This is a behaviour-preserving refactor, so the edge cases are the ones that already exist. An empty id list inserts nothing. A null list never reaches the helper because the callers still guard it. Duplicate ids are still inserted as given. The return value stays the flag from the main fuel insert or update. A test should create a fuel with two instrument ids and check that two link rows exist with the new fuel id and sync defaults. It should then update the fuel with a different set and check that the old live links are gone and only the new ones remain. The existing sync round-trip of jw_fuel_info through ry_dic should keep passing.